In the lock-screen glow drawing of LockScripture, the colour value is held in a variable named `c2`. The name says nothing about what it holds, and it hides that the value keeps only the RGB part. It should get a clear name without changing how the glow renders.

The radial glow block reads the colour from `r.optString("c")`, falling back to white. It masks the value with 0x00FFFFFF so only RGB is kept. It then builds a two-stop RadialGradient. The centre stop is `(al << 24) | c2` and the edge stop is `c2` alone, which has zero alpha and so is transparent. The comment above already says that only RGB is kept and that the stops differ only in alpha. The name `c2` works against that comment. It reads like a second colour, or a leftover from an older version, when in fact it is the alpha-free base colour.

I'll rename it `rgb` in both places it is used: where it is set and where the gradient colour array is built. Nothing else changes. The mask, the alpha computed from `o` (default 0.3, giving 77), the radius and the paint flags stay as they are, so the output should be identical. There is no new behaviour to test. A check that a default glow still has alpha 77 at the centre and 0 at the edge would confirm the rename broke nothing.